The chart hit-test, tooltip and label-formatting overrides name their two integer parameters x and y, but they are not coordinates. They are the point's index within a series and the series index. In the pie-style renderer this is especially misleading, because real pixel positions (hitX, hitY) sit right next to them. The parameters should be renamed to say what they mean, with no change in behaviour, so the code reads correctly and future edits do not mix up indices and pixels.

In this renderer, hitTestRect compares hitIndex against x and stores x back into hitIndex, then places the box using the cached hitX/hitY pixel values. getTooltipText and formatLabel pass x and y through, and formatLabel calls model.getSeries(y, false) and serie.getValueAt(x) to compute the percentage against total. So x is plainly a data index and y a series index. Calling them x and y next to hitX and hitY invites someone to treat them as pixels. The CartesianChartRenderer override of hitTestRect has the same problem, since it looks up the series by y and forwards both to placeCrosshair. I'll rename them to index and serie there too, so the overrides agree.

I'm renaming, not changing signatures or adding a wrapper type, because the overrides must keep matching the base-class signatures and every call site. Inside formatLabel, the second parameter can't be called serie, because a local WDChartSeries variable already uses that name. I'll call it serieIndex there, and use serie in hitTestRect and getTooltipText where nothing clashes. The base-class declarations and placeCrosshair probably deserve the same names, but that still needs a look. Behaviour must stay the same, so the percent replacement, the total != 0 guard and the hitIndex caching logic stay untouched. No new test logic is needed. Existing tests for tooltip text and percentage labels should still pass, ideally with one that checks the percent uses the value at the given index of the given series.